The base reward provider names its integer load argument `retryTimes`, but providers actually use it as a screen orientation (the Kuaishou provider, for example, requests orientation 2 when it equals 2). The name misleads anyone implementing or calling `load`. It should say what the value means, without changing behaviour.

Right now `AbstractRewardProvider.load` takes `isTest`, an int called `retryTimes` and a listener. It submits a Runnable to `AdExecutor.getExecutor()` that forwards all three unchanged to the abstract `doLoad`. Nothing in the base class reads the int. In `KsRewardAd.doLoad` it only decides the `KsScene` orientation and the orientation flag on `KsRewardAdData`: 2 maps to 2, anything else to 1. So the name is simply wrong, and I am renaming it to `screenOrientation` in `load` and `doLoad`. I am also dropping the stale `@Override` comments.

A rename of parameters keeps the signatures identical, so callers compile as before. Every subclass `doLoad` still needs updating for consistency, including `TtRewardAd`, `GdtRewardAd` and any others. Whatever calls `load` should probably also be checked so it passes an orientation and not a retry count. Since behaviour is unchanged, a test only needs to show that `load` still hands the same values to `doLoad` on the executor thread.